The generated binding classes, including the directory filter binding, refer to their data binding base class through short, unclear method names (a, v, s, t) and a custom markAllDirty. These do not line up with the library's ViewDataBinding methods, so the bindings do not correctly override or call into the base class. They should use the library's real method names and implement every abstract method it requires.

Right now DirectoryFilterBindingImpl calls a(root) and markAllDirty() in its constructor. It schedules rebinds through v() and super.v(), and reports a property change through a(2). It overrides t() for the pending check and s() for the binding pass. Nothing ties these names to ViewDataBinding's setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, so the @Override annotations and calls depend on names whose meaning is unclear. I want to rename each one to the library method it plainly plays the part of. I also want the comments that mention the mask "in s()" to name executeBindings() instead. The class also lacks setVariable and onFieldChange, which the base class declares abstract. I add both returning false, meaning no variable id is handled generically and no observed field change triggers a rebind. Whether any caller relies on setVariable by id still needs a look.

The same renames go into the other binding classes, and those also switch from TextBindingAdapter to the library's TextViewBindingAdapter. I keep the dirty-flag logic unchanged. That means 0x2 as the "everything" bit, the handler setting 0x1, and the 0x3 mask. A test should check that hasPendingBindings is true after invalidateAll and after setting a handler, is false after a pass, and that the search click calls through to the handler.